The same catalog widget goes by several names across the codebase: TrackingItem, WallpaperEntry and a handful of others, and the Widget class's own doc comment lists the aliases. The favorites code, including the spotlight remover, should refer to the widget by one name, so readers stop translating between aliases.

Right now the spotlight remover keeps a model.TrackingItem and has a secondary constructor that takes the item plus a nullable Continuation, for Java callers that launch it as a coroutine body. TrackingItem is just one of several aliases for the catalog widget, which the Widget class's doc comment admits. I am settling on app.entity.Widget. I swap the import, the constructor property type and the secondary constructor's parameter type, and leave the body alone. Keeping model.TrackingItem as the canonical name would also work, but the doc comment sits on Widget, so that is the class to keep.

The sibling classes in app.favorites2 (the togglers, refreshers, loader, remover, updater and SpotlightFilter) have to move together. The same goes for the wallpaper coroutines in app.favorites. Otherwise callers end up passing one alias where another is expected. FavoriteEntity also becomes favorites.FavoriteItem in the updater and remover. Once the aliases are gone, the Widget doc comment should stop listing them. Callers that build this remover, including the Java launch sites, probably need a look so they pass a Widget. A compile of the whole module is the main check. A test should confirm that the spotlight removal for a widget id still behaves as before.